The screen update thread's run loop carries dead weight: a pass counter that is incremented but never read, a redundant copy of the key string taken from the app frame, and a flag assigned twice on creation. The aim is to remove this clutter so the loop is easier to read, with behaviour left exactly as it is.

In the run loop, `cnt` is declared, incremented next to `sleeptime` on every pass, and never read, so it can simply go. `KeysBuff` wraps `m_AppFrame.getKey()` in `new String(...)`. Judging by the same cleanup in the listener classes, `getKey()` probably already returns a String, so the copy only allocates. I'll confirm its return type before dropping the wrapper. `bResp` is set to false and then overwritten at once by `screenUpdate(bUpdateFull, bForceUpdate)`, so one initialising declaration is enough.

The option I'm rejecting is touching the surrounding logic. The comments about the two-character minimum and StringIndexOutOfBoundsException describe existing behaviour, and `sleeptime` still drives update timing. I leave both alone. Nothing observable should change: key parsing, update calls and `m_LastUpdateTime` stay as they are. No new test is needed. Existing behaviour for key input and periodic updates should still pass, and a compile check will catch any leftover use of `cnt`.